Image loading in the views goes through the project's own `ImageLoader` utility instead of calling Glide directly. That adds an extra layer that every view depends on. Views such as `MenuItemView` should load images straight through Glide, with the same visible results as today.

In `MenuItemView`, a subtitle that fails to parse as a number throws `NumberFormatException`. The catch block then treats the subtitle as an image source. It loads it through `ImageLoader.with(getContext())`, applies a request option built from `f_2().a0(DimenUtils.dpToPx(60))`, and puts the result into `binding.ivOption`. The numeric path sets a drawable directly and does not touch the loader. My plan is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getContext())` with the same chain. The call shape already matches Glide's (`with`, `load`, `apply`, `into`), so nothing else in the chain has to change.

The same swap is needed in every other view, presenter and field that imports `ImageLoader`. That includes the cache-clearing calls in `SettingsPresenter.logout`, which go through `get(...)`. Whether `ImageLoader` itself can then be deleted still needs a look. A test should confirm that a non-numeric subtitle still loads into `ivOption` with the 60dp option applied.